The search screen's controller no longer matches the download layer it talks to. It still calls the old download helper and the old method names on the remote download service: getting the current key, removing a task, checking whether the service is active. It also uses an old name for opening the loading dialog. The other controllers, the hall and new-games screens, are moving to one shared set of names. Search has to follow so the app builds and searching, queueing, cancelling and status checks keep working the same way everywhere.

SearchController currently drives downloads through DownloadUtils. startService and bindService run in init, prepareDownload runs in downloadGame, and addDownloadTask runs in addDownload when the service is bound. It talks to the bound remoteService through getCurrentKey, remove and isActive. The search path opens its spinner with DialogUtils.showLoadingDialog and closes it with dismissDialog. Each controller in the app has picked its own names for the same operations. The hall controllers use init, prepareGame, requestDownload, cancelDownload, isConnected and isDownloading, and the new-games one uses showDialog. The helper and the service interface are being unified, so these per-controller names stop resolving.

I am mapping each call onto the unified surface the other controllers now use, keeping the arguments as they are. Start and bind become startDownloadService and bindDownloadService. The 317 path becomes downloadGame. The bound-service path with 318 becomes downloadWithNetworkCheck. The current id comes from getSoftId, removal becomes cancelTask, and the readiness check calls isIdle. The dialog becomes showProgressDialog, still cast to LoadingDialog. I could add thin aliases in the helper so this file stays untouched. That would keep the drift that caused the mismatch, so I rename the call sites to match the sibling controllers instead.

The semantics need care. isRemoteReady previously returned isActive, and it now returns isIdle. Those names read differently, so I still need to look at what isIdle reports and how callers of isRemoteReady use the result. The hall controllers map both isConnected and isDownloading onto isIdle, which makes this worth confirming rather than assuming. The null checks around getSoftId, cancelTask and the bound-service download stay as they are. The pending-add queue used when the service is not yet bound also stays. Only the calls themselves change.

The app must compile against the unified helper and interface. A test should check that addDownload with no bound service still queues the game. With a service, it should reach the network-checked download with code 318, and downloadGame should post 317. removeGame should cancel by game id, and the current-id getter should return the service's id or null.